The title-bar back arrow on screens built on the shared MVP base activity should reliably close or step back, as subclasses expect, and setting a title should not re-show a title bar the screen has hidden. The fund-password steps should also reject anything other than six digits.

Today the base activity inflates the frame and looks up the back arrow as R.id.lib_back. The arrow is probably meant to be addressed as R.id.iv_back, so mBack should be bound to that id. BaseActivity does the same lookup and needs the same change. Subclasses that switch on the clicked id also need updating. CompleteDataAct uses the case to clear its cached sections, and SecSettingStep3Act uses it to return to step 2. Any other screen still matching lib_back needs a look too.

Separately, setTitle currently also calls mToolbar.setVisibility(View.VISIBLE). That overrides a screen that hides its title bar whenever it sets a title. setTitle should only set the text and leave visibility to the screen.

While in SecSettingStep3Act I'll replace the empty-only check with a six-digit match, so the existing "请输入6位纯数字资金密码" message is finally honest. Tests should click iv_back and check that each screen finishes or returns to its previous step. They should also confirm that a five-digit or alphanumeric password shows the error and sends no request.